The sojourn wait-trip screen subscribes to the app-wide RxBus for calendar-close events when its view is set up, but it never stops listening. After the screen is destroyed, that subscription keeps running. It holds on to the dead activity and can still react to later events. The screen should stop receiving these events once it is destroyed, so it neither leaks nor acts on stale state.

In initView, SojournWaitTripActivity calls RxBusNew.getDefault().toObservable(CloseSojournCalFragment.class).subscribe(...) with an anonymous Subscriber. The comment there notes it is set up once and lives for the whole activity. The returned Subscription is thrown away, so nothing ever ends it. RxBusNew is a process-wide singleton, so the subscriber probably stays registered after onDestroy. That anonymous inner class keeps a reference to the activity, which leaks it. Worse, each new instance of the screen adds another subscriber, and every live or dead one will handle the next CloseSojournCalFragment event.

The fix is to keep the Subscription in a field and call unsubscribe in onDestroy, guarded by a null check and isUnsubscribed(). The null check matters because onDestroy can run when initView never got that far. A CompositeSubscription would also work, but there is only one subscription, so a single field is enough. Pairing this with onDestroy matches the comment's lifetime note. The existing mImmersionBar teardown and the static mDateMap.clear() stay as they are.

A test should check that after the activity is destroyed, posting a CloseSojournCalFragment event no longer reaches the old instance.